When a host or gifter leaderboard has fewer than three entries, the leaderboard screen misbehaves. The rows list can come out with a negative size, and the top-three header tries to fill slots that have no data. Short leaderboards should show what exists: the available podium entries and an empty list below.

Right now `getItemCount` in `LeaderBoardAdapter` returns the size of `hostDtoList` (or the gifter list) minus 3, because the first three entries go to the podium. The comment says the list must hold at least three entries, but nothing enforces that. With one or two entries the count goes negative, and RecyclerView cannot handle a negative item count. I'm clamping the whole expression with `coerceAtLeast(0)`, wrapping the entire if/else so both the host and gifter branches get the same treatment. That beats adding a size check in each branch. The early `return 0` for the no-list case already gives zero, and I'm updating the comment to say that a shorter list gives no rows.

The fragment also needs attention, because `setTop3HostData` and `setTop3GifterData` are called for indices 0, 1 and 2 unconditionally. I'm guarding each call by the `userDto` size. Unfilled podium slots probably keep their layout defaults, which still needs a look. Tests should pin down counts for lists of 0, 2, 3 and 10 entries, giving 0, 0, 0 and 7.